The QR-code connect flow for the quick-transfer receiver no longer matches the rest of the feature. The view model, UI state, discovery and transfer engine now use different names and fields, so this job cannot build against them. It also builds the connection info with its fields in the wrong order. The pin, device name and fingerprint end up in the wrong slots, so the pairing check and the displayed peer name would be wrong. Scanning a valid code should reset old session state, connect to the right peer, and start receiving as before.

QuickTransferConnectJob splits the scanned payload and checks each field: port, address, name, a fingerprint of no more than 16 bytes, and a pin matching ConnectionInfo.keyPattern. If all pass, it builds a ConnectionInfo. It then resets the UI state to a receiver role, starts the service, stops discovery, records the pin in state, and opens a socket to the peer. If the socket is non-null, it stores it on the view model and enters a receive path that depends on whether the pin is blank.

Two problems are mixed together. The first is drift. The view model and state class now expose receivedFiles, transferProgress (an app.quicktransfer.TransferProgress), result and expectedPin. This job still writes transferItems, currentTransfer, transferCompleted and connectionFeedbackId. It also calls startTransferService, stopDiscovery, connect, monitorReceiver and receiveSession, where the current names are probably startService, stop, openTlsClient, receiveLoop and handleIncomingConnection. The sibling session-start and disconnect files already use the new field names and call lanDiscovery.stop() and transferEngine.stop(true), which fits this reading. The logger import also moves to logging.AppLogger. The PrintHelper alias onto it is an unclear name, but I keep it so the existing PrintHelper.logWarning(info.port) call still resolves. The second problem is a real bug: ConnectionInfo is called positionally as (ip, port, name, fingerprint, pin). The constructor most likely expects (ip, port, pin, name, fingerprint), so I reorder the arguments. Named arguments would be sturdier, but I match what the constructor declares and confirm its parameter order before relying on it.

For DeviceInfo I drop the trailing positional null and pass certificateFingerprint by name. This assumes the skipped parameter has a default, which I still need to check. A positional mistake there would quietly send the fingerprint into the wrong field, just as happened with ConnectionInfo.

The reset has to clear everything from an earlier session. That means received files, progress, result, error and discovered devices, and it sets connectedPeerName from info.deviceName, which only reads correctly once the order is fixed. The branches keep their behaviour. With a blank pin, the job notifies connection feedback as RECEIVER and runs the receive loop. Otherwise it hands the socket and pin to the incoming-connection handler. A null socket still ends the job without further work, and an invalid payload still takes the early failure path.

A test should feed a well-formed payload and assert that info.pin, info.deviceName and info.certificateFingerprint hold the pin, name and fingerprint fields. It should also assert that expectedPin equals the pin and that connectedPeerName is the name. A second case should show that a blank-pin payload reaches the receive loop and a non-blank one reaches handleIncomingConnection. It also needs to confirm that a single bad field still yields null info.